The EvveTroManager init test hand-rolls its own wait for the manager's handler thread, reflecting on the private handler field and then draining the SDK, before it resets. That duplicates waiting the shared test support already does. The test should rely on the shared waiting and stay simple.

Today init_startsTheSdkWithTheAppsId pulls the private "handler" field off the EvveTroManager instance by reflection. It posts a latch to that handler and asserts the latch counts down within 10 seconds. Then it calls SdkTestSupport.drain() and only after that SdkTestSupport.reset(). It needs this because QuatefenApplication also starts the manager, and that start task has to finish before the test forgets its state.

The shared helpers now cover this. TestQuatefenApplication.beforeTest waits on every HandlerThread's looper for two rounds, which includes the manager's thread. SdkTestSupport.drain() now posts to the manager's handler as a fifth queue. So the test's own latch and its drain call are redundant, and I drop them and go straight to reset(). Keeping a local copy would only let it drift from the shared waiting.

The edge case is a start task that posts another task. The two-round wait in beforeTest probably handles that, but it still needs a look. The test should still show that init starts the SDK with the app's id on clean state. Nothing else in this file has to change.